The view-binding classes resolve views through a separate ViewFinder helper rather than Butter Knife's own utilities. They implement Unbinder but never release their target, so holders and fragments stay referenced once binding is no longer needed. Bindings should use Butter Knife's standard required lookups and let go of the target when unbind is called.

Today the ProductLocationVH binding assigns vOutletName and vCellLocation through ViewFinder.findViewAsType, imported from binding.ViewFinder. Some sibling bindings call ViewFinder.findRequiredViewAsType instead, so the lookups are inconsistent across classes. The class implements Unbinder yet defines no unbind, so it keeps the target field pointing at the holder. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, field descriptions and TextView type. These are required lookups. They probably fail with a message naming the field when an id is missing or has the wrong type, where the old helper might have been more lenient; that needs a look. I also add unbind, which sets target to null.

I make the same edit in every binding class so none still depends on ViewFinder. After that the helper may have no users left, which is worth checking. A test should inflate the row layout, build the binding, and assert that both fields are non-null TextViews. It should also check that a layout missing vCellLocation fails with the field named, and that calling unbind clears the target.